In the mixdown loop that builds a reader for each track, the local variable holding the source device's reader is called `siAudioDataReader`. The "si" prefix is unclear and makes the loop harder to follow. It should get a descriptive name that says it is the track's source reader. Behaviour must stay exactly the same.

Inside the loop over `tracks`, the code asks each track's source audio device for an `AudioDataReader`, passing the project frame rate, sample size in bits and `frameObserver`. If that reader is null, the track is skipped, as the comment says. Otherwise the reader is wrapped by the playback device chain's `createAudioDataReaderChain` and added to `readers`. The local name `siAudioDataReader` carries a prefix whose meaning is unclear. I want a name that says what the value is, the reader coming from the track's source device, so I'm going with `sourceReader`.

The name is used only within this loop body: the declaration, the null check and the chain call. So I'll rename it in those three places and change nothing else. The arguments, the null skip and the order in which readers are added all stay as they are. No other file is involved. There is no new behaviour for a test to cover; existing mixdown tests, if any, should simply still pass.